The product detail screen's view model no longer lines up with the gallery navigation and result-handling code it relies on. The full-screen gallery entry point now expects the media list, the selected position and the image height-to-width ratio under different parameter names. The shared product image ratio is now a capitalised constant. The add-to-bag and wishlist results are meant to be handled by standalone collector classes instead of the view model's private factory functions. Bring the view model in line so the screen builds and opening the gallery, adding to bag and adding or removing wishlist items keep working.

Today `navigateToFullScreenGallery` calls `galleryNavigator.navigateToGalleryCarousel` with the named arguments `imageItems`, `initialIndex` and `ratio`, and passes the lower-case `productImagesRatio` imported from the views package. The add-to-bag flow collects its wrapped result with `addToBagResultCollector()`. The wishlist add and remove flows use `addToWishlistResultCollector(state)` and `removeFromWishlistResultCollector(state)`. Those are probably private helpers that build a flow collector reaching into the view model. The navigator and the views package are changing in other files, so the old argument names and the old ratio symbol will no longer resolve.

The gallery call keeps passing the same values. Only the labels change, to `media`, `selectedImagePosition` and `imageHeightToWidthRatio`, and the ratio comes from `ProductImagesRatio`. For the result handling I switch to the collector classes: `AddToBagResultCollector`, `WishlistResultCollector` and `WishlistRemoveCollector`. I construct them with `this@ProductDetailViewModel`, plus `state` for the wishlist ones. The qualified `this` matters because each call sits inside a `viewModelScope.launch` lambda, where a bare `this` would be the coroutine scope. I could keep the private factory functions as thin wrappers, but that leaves two ways to do the same thing.

Moving the collectors into their own classes means whatever members they touch on the view model must be reachable from outside it. That needs a check. The old private helper functions probably become dead and should be deleted. Anything else importing the lower-case ratio needs updating.

Tests should confirm three things:
- The gallery navigator receives the mapped media list, the chosen index and `ProductImagesRatio`.
- A successful or failed add-to-bag still produces the same events and state updates.
- Adding or removing a wishlist item still updates the passed `state` as before.